The generated mock classes, including MockCommConnection, all follow one pattern in every mocked method. They fetch the invocation handler into a throwaway local, typed IInvocationHandler, and call invoke on it on the next line. The local adds nothing, repeats the same two lines dozens of times, and keeps an otherwise unneeded type reference in each method body. I want each mock method to call the handler directly in one expression while behaving exactly as it does now. That makes the generated mocks shorter and easier to read and diff, and the change has to be applied consistently across all the mock classes.

Each mocked method in MockCommConnection works the same way today. It builds an args array, boxing the int with new Integer where there is an int parameter, and wraps it in a MethodInvocation with the method's descriptor constant, such as MTHD_CLOSE, MTHD_GET_BAUD_RATE or MTHD_SET_BAUD_RATE_$_INT. It then assigns getInvocationHandler() to a local named invctnHndlr and calls invctnHndlr.invoke(mthdInvctn). After that it reads getReturnValue(). For the int-returning methods it first calls assertReturnNotNull and then casts. For the stream-opening methods it casts straight to DataInputStream, DataOutputStream, InputStream or OutputStream. All of this sits inside a try whose catch sorts the Throwable, starting with an instanceof Error check.

Nothing here is broken. The local is used exactly once, on the very next line, so it is pure noise. The same shape shows up in MockConnection, MockResponseListener, MockRequestListener, MockMessageConnection, MockMessageListener and MockInputStream, under different local names (ih, handler, invctnHndlr). I'll fold each pair into getInvocationHandler().invoke(mthdInvctn). In the classes that already write this.getInvocationHandler() I'll keep the this. qualifier so that each file stays internally consistent. I'm not going further than that, for example by pulling the whole invoke-then-getReturnValue sequence into a shared helper on the base class. That would change the structure of the generated code and how exceptions flow through the per-method catch blocks. The aim here is only to drop a redundant temporary.

The semantics need care on one point. Evaluation order stays the same: getInvocationHandler() is still called after the MethodInvocation is built and before invoke runs. If getInvocationHandler() returns null, the result is still a NullPointerException on the invoke call, raised inside the same try. So the catch logic sees the same throwable as before. Exceptions the handler throws, or stores for getReturnValue to rethrow, go through the unchanged code that follows. The null guard before unboxing in getBaudRate and setBaudRate stays as it is. The object-returning methods still pass null through and still throw ClassCastException on a wrongly typed value. In MockInputStream the isEvaluated() branches are untouched. read() keeps its unconditional use of the return value.

Once the locals are gone, the IInvocationHandler import may become unused in some of these files. I still need to check each file for other references before removing the import, because an unused import is only a warning but leaves clutter. The code generator that produces these mocks probably emits the two-line form, and if so it has to emit the one-line form too, or the next regeneration will bring the locals back. The other mock classes in the same family that I haven't touched need the same treatment so the pattern stays uniform.

Tests should pin down that behaviour is unchanged. Several cases matter. A handler that records the invocation should see the right descriptor, this as the target, and the args array, including the boxed Integer for setBaudRate(9600). A configured return value should come back through each getter. A null from getBaudRate should still fail the not-null assertion. A throwable the handler sets up should still reach the caller through the existing catch handling. The existing mock test suites should pass unchanged. That is the main evidence that the refactor is purely mechanical.